Our UI delegates describe the same things in several incompatible ways. Placement and run mode are split across separate enum types: the menu bar uses one, the colour palette's standalone setting uses another, even though they hold related values such as "attached" and "standalone". Each delegate that implements ShapeProvider2 also exposes its shape under its own method name, so the menu bar and the gradient button can't be handled the same way. Code that works across components has to special-case each one. We want one shared placement/mode type and one common shape method, while every component's behaviour stays the same.

Right now CustomMenuBarUI keeps its `placement` field as an `Attachment`, seeded from `ThemeDefaults3.attachment`, and exposes it through `getPlacement`/`setPlacement`. The value drives two things. In the border setup, when the bar isn't flat and placement equals `attached`, it gets bottom-only insets of 1 + borderWidth. In painting, the same check draws a line at height − 1 − borderWidth with a gradient stroke. Separately, the ShapeProvider2 override is called `getBorderShape`, while GradientButtonUI calls its own override `getOuterShape`. So the interface contract isn't uniform.

I'm folding `Attachment` (and, in ColorPalette, `RunMode`) into a single `LayoutMode`. I'm also renaming the shape override to `getShape` in both delegates, which means the ShapeProvider2 declaration has to change too. I could add a bridging method or keep both enums with converters, but that keeps the duplication alive. A straight type swap is simpler because the enum constants keep the names `attached` and `standalone`.

Inside the menu bar, apart from the shape rename, only the type name changes. The comparisons stay as they are: `equals` in the border code and `==` in paint, which behave identically for enum constants. `ThemeDefaults3.attachment` keeps its name, but its declared type probably needs to become `LayoutMode`, and I still need to check that. Any callers of `setPlacement`, `getBorderShape` or `getOuterShape` elsewhere also still need a look. In the button I'm also building `ShadowSource` directly rather than through `Strings.createShadow`, but that belongs to the other file.

A test should pin down a few things. Setting placement to `attached` on a non-flat bar must give insets of (0, 0, 1 + borderWidth, 0). The flat case must give zero insets. `getShape` must return the same result as `BorderPainter.createShape` with the current border width and corner radius.